In `ResellerProvider.getTopLogo`, the logic is wrapped in a `let` on `AppController.mInstance` whose value is never used. The wrapper adds nesting and an unneeded dependency on the application singleton. Please simplify the function while keeping its results exactly the same.

Right now `getTopLogo` calls `AppController.mInstance.let { instance -> ... }` and, inside that, does the real work with `reseller?.let`. The `instance` parameter is never referenced. Whatever the inner block returns is passed straight out, so the outer `let` does nothing except touch the singleton and add a level of indentation. The inner logic is the whole behaviour. It returns null when `reseller` is null, `ResourceImage(R.mipmap.ic_launcher)` when `reseller.logo` is null or empty, and `UrlImage(logo)` otherwise.

I will drop the outer wrapper and return the `reseller?.let` expression directly. The three outcomes stay as they are, which also keeps the doc comment about returning null for a null reseller true. The only thing that goes away is the read of `AppController.mInstance`. If that property has a side effect or can throw before the application is initialised, the function would now succeed where it used to fail, and I should still check that. A test should cover the three cases: null reseller, empty or null logo, and a non-empty logo URL.